Payment order types are passed to PayActivity.launch as bare integers, such as 7 for the integral exchange and 4 or 6 for recharges. Nobody reading a call can tell which order type is meant. We want named order types shared across callers, so a wrong number is harder to slip in.

In PayClickListener, a positive remaining price calls PayActivity.launch with order.id, the literal 7, the price formatted through String.valueOf, and PayEventListener. A zero or negative price shows a toast and calls navigateAfterExchange(true). The 7 only carries meaning through a convention the reader has to know. RechargeMoneyFragment has the same problem with 6 and 4, chosen by isOrg. I want one place in the payment module that names these codes: integral exchange, recharge and organisation recharge. Then each caller refers to a name rather than a number. A local constant in each class would leave the mapping spread across modules and able to drift, so the names belong next to PayActivity.

The values must stay exactly 7, 6 and 4, or the backend gets different order types. This is a naming change only, and the price branch and the navigation stay as they are. Any other callers of PayActivity.launch with literal types probably need the same treatment and still need a look. A test should check that each named type equals its old integer. It should also check that a positive price still launches with the integral-exchange type and the price string, for example "70.0".